Parameter null checks across the data, DI and database callback code go through an unclearly named helper, `ie.l_2`. This makes query classes like ClassLastModifiedPermissionQuery hard to read. They should use the standard Kotlin runtime null checks, with the same parameter names, so intent is obvious and consistent everywhere.

In ClassLastModifiedPermissionQuery, both lambdas cast `o` and then call `l_2.e("_connection", connection)` or `l_2.e("_stmt", _stmt)`. The helper takes the name first and the value second. Nothing in the name `ie.l_2` says it is a null guard; only the pattern hints at it. Other files follow the same convention, including `ie.l_2.b` for plain non-null assertions. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, because it names the intent. I'd rather use that than write local null-checking code, since the rest of the project is moving to the same call.

The main trap is argument order. The intrinsic takes the value first and the name second, so each call must swap its arguments. Otherwise the name string gets checked and the real value is never tested. The import of `ie.l_2` can go once no other use remains in the file, which still needs a look. The exception type and message should probably match the old helper, but I should confirm that. A test should pass null for the connection and for the statement, and check that the call fails before any SQL work, with the message naming `_connection` or `_stmt` respectively.